The symbol keyboard no longer builds: its key table refers to R.id.btn_xor, and the generated R class has no such id. I want it to compile again with the "^" key still working, labelled in the same place as before and in the same order.

In the constructor, constantArray lists the key view ids, and paramArray gives the matching labels by index. The comment there warns that the two arrays must stay the same length and order, and that an id missing from the layout makes setText fail. Today the btn_xor entry is a compile error because R has no such field. So I can't just delete the entry: that would shift every later label by one slot. Its position between btn_percent and btn_and has to hold. I'll use the fixed value 0x7f0800c3 in that slot, with a comment saying why. I need to confirm that res/values/public.xml pins btn_xor to that exact value and that the layout really has that view. Otherwise findViewById returns null and setText fails.

Separately, the panel listeners now call charKeyboard.show() and hide() instead of showPanel() and hidePanel(). This class probably needs those method names checked. A test should inflate the view and assert that the key with id 0x7f0800c3 exists and shows the XOR label. It should also check that constantArray and paramArray have the same length.